The comments in ErrorMapper refer to "w.a", which is an unclear name that matches nothing readers can find in the code. The code itself calls Single.error. The comments should name the real RxJava types and methods so the error path can be followed without guessing.

ErrorMapper.fromThrowable sends an HttpException to fromHttpException. That method parses the error body into the given BaseResponse subclass and sets the status code when the parsed response is non-null. Any other Throwable, such as an IOException, passes through unchanged. The class Javadoc and two inline comments describe these paths as going to "w.a". That name is unclear and matches no identifier a reader can look up. The behaviour they describe is the creation of a Single.error result, so the comments should say that. I am changing only the comments. I could rename code as well, but the logic already reads correctly, and behaviour must not change.

The same pattern runs through the codebase. Other comments say "w" where Single is meant and "n" where Observable is meant. Several call sites still use single-letter operator names where map, flatMap, doFinally, onErrorReturnItem and filter are meant, so those files change too. For each one I need to check the intended operator from the lambda's type. No test is needed for comment edits. Existing tests of ErrorMapper should still pass, and the build should still compile wherever operator names are corrected.